After a player sends a charge for an item, buying that same item again stays blocked, probably for the rest of the session, even once the first request is long finished. The record of what was sent can also drift if the charge menu's selection changes afterwards. A repeat charge should be held back only briefly, to stop accidental double sends, and then be allowed again.

Right now the send path appends the whole ChargeMenu to chargeItems. The check walks that list and refuses if any stored menu's itemID[currSelect] equals the requested one. Nothing in what I'm changing ever takes entries out, so once an item is sent it is probably refused forever. I still need to confirm nothing else in the class clears the list. There is a second fault. Because the menu object itself is stored, its currSelect is read at check time and not at send time. If the player moves the selection on that same menu, the "sent" item silently becomes whatever is selected now.

I'll key a HashMap by the item id taken at send time and store System.currentTimeMillis(). The check then allows a charge when there is no entry, or when the entry is older than one minute. The comparison is strictly greater, so exactly 60000 ms still counts as pending. I'm choosing a time window over clearing entries when the server replies. The reply can be lost, and a window can't leave an item stuck. Resending the same item inside the window just refreshes its timestamp.

Tests should cover four things. The same item is refused within the minute and allowed after it. A different item is unaffected. Changing currSelect after a send does not change which item counts as pending.